Everything outside the live environment points at test servers, and the pay endpoints and the account-bind endpoint have their test hosts hard-coded into every single URL. To aim a build at a different test pay or bind server, someone has to edit a dozen near-identical strings by hand, and a missed one silently sends that request to the wrong server. I want the test pay host and the test bind host to each be set once, in one place next to the base URL. Every non-live endpoint should then follow that setting, and the URLs should stay the same as today.

Today the base URL decides which set of endpoints is used. When it matches the live value exactly, one branch runs. When it differs in any character, the else branch gives paySubmitUrl, googleNotifyUrl, myCardReturnUrl, molPurchaseUrl, payQueryUrl, productsUrl, braintreeTokenUrl, orderCreateUrl, appointmentSubmitUrl, appointmentNotifyUrl and oneStoreNotifyUrl a full literal URL each, all on the same test pay host. oauthBindApiUrl gets a literal on a separate test host that uses plain http. The host part is repeated in every string, so switching test servers means touching every line, and nothing keeps them consistent.

I'll add two public static strings next to baseUrl: one for the test pay host and one for the test bind host. Each ends in a trailing slash, and the else branch builds each URL by concatenating the host with its path. I keep them as separate values and do not derive one from the other, because the bind host uses a different scheme and host name from the pay host. They are mutable statics, like baseUrl, so callers can override them the same way they already override the base URL. I leave the live branch and the code after the branch alone. Those endpoints already follow baseUrl, and reworking them is a separate concern.

The main edge case is the slash. Each host ends with "/" and none of the paths start with one, so the joined results are the same as the old literals. A caller who overrides a host without the trailing slash would get broken URLs, which is worth noting in the comment. The values are read when the branch runs, so an override only takes effect if it is set before that code runs. I should check where callers set baseUrl and how this block is triggered.

A test should set a non-live baseUrl, run the branch, and compare every endpoint exactly with the previous literal strings. It should then override both hosts and check that all twelve URLs follow the new hosts.